In the car list screen, pull-to-refresh misbehaves. The list doesn't visibly empty during a refresh, and a page that comes back empty leaves old rows on screen. The car-use list only starts over at page 1 when onRefresh happens to reset the page first. If the request fails, the refresh/load spinner never stops. Refreshing should reliably show fresh first-page data, and errors should end the loading state.

In queryFlowList1, a refresh clears noticeBeanList but never tells noticeAdapter. The ListView keeps showing stale rows until the response arrives. Even then, notifyDataSetChanged is only called when the returned list is non-empty, so a refresh that yields zero items leaves the old rows visible. I'll notify the adapter right after clearing, guarding for a null adapter since it may not be created yet. I'll also notify after every successful response, regardless of size, so the empty-view logic that follows matches what is on screen. In queryNewsList2, currentPage is used as it stands, and the doc comment relies on onRefresh setting it to 1 beforehand. Any other caller passing isrefresh=true would fetch the wrong page. Resetting currentPage to 1 inside the method when isrefresh is set makes it self-contained, and the comment needs updating to say so.

The error path passes the shared mErrorListener straight through, so onLoad is never called and the XListView stays stuck refreshing or loading more. I'll wrap it in a listener that calls onLoad and then delegates to mErrorListener. That keeps the existing error handling intact instead of changing the shared listener, which other requests probably use. Tests should pin down three things: a refresh with an empty result shows the empty view and no stale rows, a refresh always requests currentPage=1, and a network error stops the refresh indicator.